In the inbox detail screen, the reply text is held in a local variable and a method parameter both named `toString`. That reads like the `Object` method and hides what the value is. The reply-sending code should use names that say it carries the user's reply. This is part of a wider cleanup of misleading local names across the activities. Behaviour must not change.

When `editState` is 1, the submit handler reads `bottom_content`'s text into a local called `toString`. If it is empty, it shows the "请输入回复信息" toast. Otherwise a `PopupDialog` confirmation lambda passes it to `commitMail(String toString)`, which forwards it as the second argument of `taskService().commitMail`. The name shadows nothing, but it reads like a call to `toString()` and says nothing about the value. I'm renaming it to `reply` in both the local and the parameter. That matches the sibling cleanups, such as `context` becoming `content` in the leave activities and `realWidth` becoming `realHeight`.

The local is captured by the lambda, so it has to stay effectively final. A pure rename keeps that. Every use inside `commitMail` needs the new name, and the argument order to the service call stays exactly as it is. No test is needed beyond compiling. If one exists, it should pin that the reply text still reaches the service as the second argument.